The sales comment view holder does not build. It refers to resources through `R$layout`, `R$id` and `R$drawable` imported from the pay business package. The project's generated resource class is probably `R` in that package, with nested `layout`, `id` and `drawable` members, so those references do not resolve. The holder should compile and inflate `sales_group_comment_item` and bind name, avatar, time, comment, VIP icon, rating, tags and pictures exactly as it does now. Until then, the pay module cannot be built and comment lists cannot be shown.

Right now `SalesCommentViewHolder` imports three types, `R$drawable`, `R$id` and `R$layout`, from `com.vallenix.android.business.pay`. It uses them everywhere: for inflating `sales_group_comment_item` in the constructor, for the text and image ids in `bindComment`, and for the `pictures` and `tag_list` lookups in `bindPictures` and `bindTags`. Android generates one `R` class per package, with nested static classes for each resource kind. Source code reaches them as `R.layout.x`, `R.id.x` and so on. Nothing I know of declares top-level classes with a `$` in their name. So these imports most likely point at nothing, and the file fails to compile. Why the code is written this way is unclear, but the fix does not depend on knowing.

The fix is to import `com.vallenix.android.business.pay.R` once and rewrite each reference in dotted form. The resource names stay the same. I could instead import the nested classes one by one, for example `R.id`. But that makes bare `id` and `layout` names appear in the body, which reads badly and can clash with local names. The single `R` import is the usual convention. I am not adding any other `R` import here, whether `android.R` or another module's. That means `R` in this file is unambiguous and always resolves to the pay package.

The same broken pattern shows up in sibling classes, and they need the same treatment. `SalesCommentViewHolder2` uses the same pay resources. `HomeMoreMenuFragment` draws on both the common and ti packages. There, `R$style` comes from common and the layout, id and drawable references come from ti. That file ends up with a single `R` import from common, so I need to confirm that `Fb_Dialog` and the ti layout, ids and drawable all resolve through that one class. It probably works through merged library resources, but it needs a look. `LectureTeachersFragment` follows the ke package. Other files probably carry the same pattern and should be searched for `R$` imports.

Behaviour should not change at all. The same layout is inflated, and the same ids are bound with the same data. The `user_avatar_default` placeholder and the `10012932L` argument to `VipIconBinder.bind` stay as they are. The logic that hides an empty picture grid and clears tags on recycle is also untouched. The main check is that the module compiles. Beyond that, a simple instrumented or Robolectric test could inflate the holder against a parent, call `bindComment` with a sample `SalesComment`, and assert two things. First, that name, time and comment text land in the right views. Second, that the pictures view is `GONE` when the comment has no pictures.